Before the user types anything, the search screen has no recommendations to show. It should offer recommendation catalogs from the start, with a TMDB discover list first and Trakt lists that can be picked, so the screen is useful before a query.

At startup, the Application's onCreate launches work on appScope: a startup lambda and EntryMapLoader.refreshEntryMap inside runCatching. Nothing fetches the search screen's recommendation source list, so the Recommendations area has no catalogs before a query is typed. The repository in app.screens that holds that list probably needs it loaded ahead of time so the screen is not left waiting.

I will follow the pattern EntryMapLoader uses: a fire-and-forget launch on appScope wrapped in runCatching, so a network failure never affects startup. It calls SourceListRepository.fetchSourceList with a fresh OkHttpClient, the searchSources.json URL and a true flag. What that flag means, and whether an existing shared client should be used instead, still needs checking. The search screen's Selection and HomeCellTarget docs need rewording too. The search-to-details test should wait for the "Most Popular Films" catalog and its first title, then pick "Family Night" and see its titles, all before typing a query.